The settings screen has push, sound and vibrate toggles, but they do nothing useful. Sound and vibrate changes are never saved. Every toggle opens showing its layout default instead of the stored value. Sound and vibrate can still be switched while push is off. The screen should save each toggle and show the saved values when it opens, with all three on by default. While push is off, sound and vibrate should be greyed out, so users see they only apply to push notifications.

Right now onPushToggled is empty and onStart only calls super. Only pushToggle has a ToggleClickListener attached, so taps on soundToggle and vibrateToggle are never recorded. When the activity starts, it never reads the stored preferences. The listener decides which SettingsKeys key to write from the view id, and it calls back into onPushToggled only for the push toggle. So the fix is to wire the other two buttons to the same listener and let it handle persistence. I prefer that to adding separate handlers in the activity.

onPushToggled should enable or disable the sound and vibrate toggles to match push. In onStart I will read the default SharedPreferences with true as the default for all three keys, set each toggle's checked state, and then call onPushToggled with the push state. That way a saved "push off" disables the other two on first display, not only after a click. Disabling keeps their checked values, so they come back unchanged when push is turned on again. A Robolectric test should save push as false, start the activity, and check that sound and vibrate are disabled. It should then click push on and check they are enabled again, and confirm that clicking sound saves KEY_SOUND.